When the server answers with any errcode other than "0", the JSON callback reports onErrors while it is still parsing the response. That is probably off the main thread. It then returns null, so callers also get onSuccess with no data. Such answers should arrive only as an error, reported on the main thread where OkGo delivers its callbacks. Screens then show the message and do not treat the reply as a success.

Today the parsing method switches on mErroCode and calls onErrors directly for "13", "1", "14", "16", "11", "9001" and any unknown code, with loginOutDate or onFailed9001 first for "14" and "9001". It then returns t, which is null for those codes. So OkGo goes on to treat the response as parsed, and onErrors has already run on whatever thread did the conversion. UI work in onErrors, like toasts or dialogs, is in the wrong place, and the success path still fires.

I am dropping the direct onErrors calls and keeping the switch for its side effects. After it, I throw an IllegalStateException when the code is not "0". OkGo then routes the response to onError, and onErrors runs from there on the main thread. The existing catch (Exception e) must not swallow this exception, and onError must forward mErroCode and mMessage to onErrors. Both still need a look. loginOutDate and onFailed9001 still run during parsing. A "0" reply that still sets t to null is left as it is. A test should check that a non-"0" reply raises no onSuccess, and that onErrors runs once on the main looper with the server's message.